Several names in the text and menu code describe the wrong thing, and they keep misleading readers. In TextItem, the field and constructor parameter called style actually hold an icon frame id, with -1 meaning no icon. The second color passed to draw is the outline color. On Menu, style is the menu's id, attrs holds the item attributes, and extraAttrs holds the menu attributes. There is also a misspelled sidebar width local. The names should say what the values are, and behaviour must not change at all.

TextItem keeps a public int style, documented as "Icon frame id drawn before the text, or -1 for none". Every use treats it that way. The constructor and draw both test it against -1 and pass it to Screen.getIconMetric for width and height, and draw passes it to Screen.drawIcon. Nothing treats it as a style. The draw parameter color2 is written into colour slot 1 after selectFont, and the comment already says the text is "outlined" in it. So the name style hides an icon id and the name color2 hides an outline colour. I'll rename them to icon and outlineColor, and update the javadoc and inline comments so they match.

I rename instead of adding a getIcon alias next to style, because keeping both would leave the misleading field public. The field is public, so every reader has to move with it. MenuItem reads label.style in getStyle and threads a style argument through its constructor and buildLabel. Those become icon, and getStyle becomes getIcon. GameCanvas calls focused.getStyle() when it rebuilds a focused label, so that call needs updating. Other callers of the TextItem constructor, or of MenuItem.getStyle, probably exist elsewhere and need a search. The compiler will flag every one, because the old names disappear.

The same confusion sits on Menu. Its public style is compared against menu ids like 17, 41, 42 and 48, and it is copied into tickCount, so it becomes id. MenuItem.getAttr falls back to menu.attrs for item attributes, so attrs becomes itemAttrs, extraAttrs becomes menuAttrs, and the mask and default tables take item or menu prefixes to match. softKeyFlags is passed to Screen.setSoftKey as a kind, so I'll call it softKeyKinds. The misspelled sidebarWdith local becomes sideBarWidth. GameCanvas resets these fields when it builds a menu, and it branches on the menu id, so those sites change too. There are no edge cases in the logic: every comparison, the -1 sentinel, the alignment maths and the slot numbers stay exactly as they are.

Since nothing should change at run time, the check is that behaviour is identical. A test that builds a TextItem with an icon and with -1 should see the same width, height and line layout as before. The icon should still be drawn at the aligned offset next to the first line. A MenuItem's getIcon should return the id it was built with, and -1 when it has no label. A clean build with no leftover references to the old names confirms the rename is complete.